The drag-to-reorder handler in SimplePopupActivity works, but its swap loop is hard to follow. It juggles a direction sign, two ways of building the range and an index offset that depends on direction. I want the same reordering behaviour expressed more plainly, so the next person can check it quickly.

Today the move callback sets `step` to 1 or -1. Moving down, it iterates `fromPosition until toPosition`. Moving up, it iterates `fromPosition downTo toPosition + 1`. Each time it swaps `shownIndexes[i]` with `shownIndexes[i + step]` in `selectedPackages`. That is correct, but the reader has to hold the sign and the two differently bounded ranges in mind at once.

I'd rather always swap `i` with `i + 1` and only change which indexes are visited. Moving down visits `fromPosition until toPosition`. Moving up visits `(toPosition until fromPosition).reversed()`. With i' = i − 1, the upward case touches the same adjacent pairs in the same order as before, so the resulting order of `selectedPackages` does not change. When `fromPosition == toPosition`, both old and new ranges are empty and nothing is swapped. The bounds check, `notifyItemMoved` and `reordered` stay as they are.

A test should drag an item several rows down and several rows up, with hidden entries between the shown ones. It should assert that the final `selectedPackages` order matches what the current code produces, and that an equal from/to leaves the list untouched.